Every generated Moshi adapter, including GlobalConfigDataJsonAdapter, repeats its own inline construction of the NullPointerException thrown when toJson gets a null value. The null-value failure should come from one shared place so it stays consistent and is easy to change. The exception type and message must not change.

Today toJson in GlobalConfigDataJsonAdapter writes the object and returns when the value is non-null. Otherwise it falls through to throw new NullPointerException with the text "value_ was null! Wrap in .nullSafe() to write nullable values." The same statement is copied into the other adapters, such as FaceBundleDataJsonAdapter, FacePlumpDataJsonAdapter and the video editor category adapters. I am replacing each inline throw with a call to one static helper that takes the message and throws. Keeping the message as an argument keeps each call site's text identical. It also leaves room for other null failures later.

The helper must always throw. toJson returns void, so after a plain method call the compiler no longer requires a throw, and a helper that returned normally would silently write nothing for null. The import has to go into every adapter I touch. A test should call toJson with null and check that a NullPointerException is still raised with the exact same message.